The Alipay payment manager is out of step with the code around it and needs to line up again. The WeChat Pay manager has already been moved to the current user-manager call for refreshing the user after payment and to the current way of getting the paid and failed selection states. The Alipay side still uses the old names. It also still reads the trade number through an outdated field of the decoded SDK result. The wanted outcome is that Alipay payment builds again and reports success and failure exactly as WeChat Pay does.

Right now `AlipayManagerImpl` takes the trade number from `response1.alipayTradeAppPayResponse.outTradeNo` and polls `getTradeStatus(outTradeNo, 10)`. On success it calls `userManager.get().updateUserId(...)` and emits `SelectionState.Unselected`. On failure it emits `SelectionState.Selected` and logs a warning through `Logger2.tag(...).warn(...)`. It calls `requestOrderInfo` and `queryTradeStatus` on the Alipay service with named arguments. `EventChannel` comes from `inject.EventChannel`. The WeChat manager now calls `updateUserInfo` and emits `SelectionState.Unselected.instance` and `SelectionState.Selected.instance`, so the states are reached through an `instance` member now and the old user-manager method has probably gone. The decoded result type probably exposes its payload as `response` now, so the old field no longer resolves.

I'll apply the same changes to the Alipay manager rather than keep a private adapter. That keeps both managers reporting `Unselected` for paid and `Selected` for failed through one path, which is what the WeChat pay interface documents for its result flow. I'll point the `EventChannel` import at `dagger.Lazy` under the existing name, so the `.get()` calls on the lazily injected collaborators stay as they are. Why that alias is the right target is unclear, and it still needs a look. The failure log moves to `warnFixed()` on the tagged logger. I still need to confirm that it exists on that logger and carries a comparable message.

For the service calls I'll pass arguments by position. The parameter names on the Alipay service probably no longer match the labels used here. The risk is order. `requestOrderInfo` takes two `0L` values in a row, for expired time and associate trade number. Any shift in the service signature would then be silent, so I need to check the declared order against the service before relying on it. `queryTradeStatus` takes the user id followed by the trade number.

A test should check four things. The trade number given to the status query is the one from the decoded SDK result's `response`, not from the pending order. A successful query calls `updateUserInfo` with the current user id, emits `Unselected.instance` and clears the cached order. A failed query emits `Selected.instance`, clears the cache and returns false. `requestOrderInfo` receives the values in the declared order.